The code that stops the 100 ms progress polling is copied into the completion handler, the pause path and stopMedia. Keeping three copies in step is error-prone. The stop logic should live in one place, and playback behaviour must not change.

Right now MediaHelp stops progress polling in three places. The completion listener, the pause method and stopMedia each check mTimer and progressTask for null, cancel them and then null them out. stopMedia already does this at its end, after mPlayer.stop() and clearing currPath. I'll pull that existing block into one private cancelProgress() method and call it from all three places. The pause path and the completion listener still call playComplete after it, exactly as before. That way, any later change to how polling is torn down only has to be made once.

The null guards make the helper idempotent. Calling it when no timer is running, or twice in a row, is harmless. That matters because pause and completion can both happen during one playback. The order stays the same: timer first, then the task. I should check whether anything else in the class starts or stops mTimer, so that every teardown goes through the helper.

A test should confirm that after completion, pause and stop, no more progress updates arrive. It should also confirm that calling stop on an idle player doesn't throw.